The search pager adapter extends an unclearly named class `o` and overrides single-letter methods `e`, `u` and `g`. That makes it unreadable and ties it to names that don't match the real pager adapter API. It should extend the proper fragment pager adapter base class and override the standard page count, item and title methods, so the two search tabs keep working.

Today `SearchPagerAdapter` imports `androidx.fragment.app.o` and subclasses it. It overrides `e()` to return 2, `u(int)` to hand out the look-up-by-text fragment at position 0 and the other search fragment at position 1, and `g(int)` to return the tab titles from string resources. These names match nothing a reader can recognise. They only work as long as whatever `o` is keeps those exact method names. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are. With `@Override` on each method, the compiler will catch any name or signature mismatch, which is the main safety net here.

I'm not changing the behaviour. The count still has to stay at 2 to match the positions the other two methods handle, as the existing comment says. The constructor's call to super probably needs a look to confirm it fits `FragmentPagerAdapter`'s constructor, and so do any callers that used the old short names. Other files are being moved onto the real androidx APIs in the same way. A test should check that the adapter reports two pages, returns the text-search fragment at position 0 and the other fragment at position 1, and returns the matching titles.